The CategoryAdapter constructor has parameters named context2 and items2 instead of names that match the fields they set. Its getItem comment also refers to repository.categories, which does not match the name the click listener uses. Both should read clearly, in step with the wider cleanup of odd parameter names across the adapters and listeners.

The constructor takes context2 and items2 and copies them into the fields context and items. The suffixes carry no meaning and make the signature look generated. I want the parameters named exactly like the fields, using this. to separate them, which is the usual Java form and matches RecipeListAdapter and SplashThread as they are being reworked. Behaviour stays the same: both fields still get the passed values. The only trap is forgetting this. on the left side, which would leave the fields null.

The comment on getItem says CategoryItemClickListener indexes repository.categories by position. That name probably should be appData.categories, which is what I believe the listener uses, but I still need to check that in the listener. The point of the comment, that the list must share this adapter's order, stays. Nothing else in this file changes.